In H5LogTest, the error-log switch and the tracking switch are flipped through two different helpers. One is a thin wrapper, errorLogs, that only forwards to the general one. That extra layer hides which config key a test is setting and makes the two switches look different when they are not. The test should flip every switch in one uniform way, with the key named at each call.

Today the test has a general helper, switchOf(key, on), which writes a value into the seeded user 10001's entry under commonConfig.users in TestBackend's store. It also has errorLogs(on), which does nothing except call switchOf("jsErrSwich", on). tearDown resets jsErrSwich through errorLogs and isCollectUpload through switchOf directly, so a reader sees two styles for the same operation. The errorLogsAreDroppedWhenSwitchedOff… test also hides the key name behind the wrapper.

I'll inline errorLogs at each call site as switchOf("jsErrSwich", …) and delete the wrapper. I'll move its doc comment onto switchOf, reworded to say the seed has both the error-log and tracking switches on. I could instead add a matching wrapper for the tracking switch, but that only adds layers. One helper that names the key keeps the config key visible next to the behaviour being tested. Behaviour stays the same: tearDown still restores both switches to "1", and the drop-then-urgent test still turns the switch off and then back on. I should check that no other test in this class still calls errorLogs, so the build doesn't break.